In the past-paper history list, each record shows its score and submission date. Tapping a record does not open anything today. Users want to open a past result and see its report. The history record holds only a score and a date, not the individual answers. The report for such a record should show that score with the 分 suffix and the date. It should not offer answer-review, redo or next-chapter actions, because there are no answers to review. The normal report after hand-in should work exactly as before.

ExamReportActivity's onCreate reads the paper id and the id and title lists from the intent. It then builds everything from Constants.EXAM_DATA_REPORT: it counts right answers, computes the score or percentage, fills the right and wrong counts, and sets the time from the TIME extra. After that it sets up the answer-sheet adapter and the buttons. A record from the history list has none of that exam data. Opening the report for it would read stale or empty EXAM_DATA_REPORT, and with an empty list the percentage division by exams.size() could fail.

DoExamType already has DO_HISTORY_TRUE_EXAM, so I branch on that early in onCreate. First I move the tv_report_time assignment above the branch so both paths show the date. In the history branch I set tv_report_score to the "SCORE" extra plus "分" and hide ll_report_actions. Then I return before any EXAM_DATA_REPORT work, before the answer-sheet adapter, and probably before any upload. Returning early is cleaner than guarding each later statement separately. I also extend the class comment to describe this mode.

Other pieces have to change with this. ExamHistoryRecordAdapter needs a click listener on mTvToExamReport that launches ExamReportActivity with the history doExamType, SCORE and TIME. The layout has to wrap the action buttons in ll_report_actions, and I still need to check that. A test should open a history record and check the score text, the date, and that the action block is gone. The regular chapter report should still show its counts.